The saved-albums helpers run their null-parameter checks through kotlin.text.RegexKt, a regex utility class that has nothing to do with argument checking. Those checks should go through the standard Kotlin intrinsics, so the code reads correctly and doesn't depend on an unrelated class.

Right now toggleSave imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on the receiver store and on albumId before it flips membership in getSavedIds and persists. Those checks belong in kotlin.jvm.internal.Intrinsics. RegexKt is the regex top-level holder, and whether it really exposes these methods needs a look. In any case it is the wrong dependency, and it misleads readers. The fix is a one-to-one swap of the import and the two calls. The "<this>" and "albumId" names stay as they are, so any null message keeps naming the same parameter. The toggle logic with SetsKt.minus and plus, and the persist call, are left alone.

The same mix-up runs through the sibling helpers: isSaved, isEpSaved, toggleEpSave, savedAlbums and savedEps, where areEqual also moves to Intrinsics. The Deezer toggle should use CollectionsKt instead of the internal CollectionsKt___CollectionsKt part class, and the AccountStores constructor needs the same treatment, so all of them change together. A test should check that a null albumId still throws with "albumId" in the message, and that toggling twice gets back to the original set.